The new Robolectric tests for the video player plugin and the shared media player need real, short video files to play, and today there is no way to get one. Tests should be able to create a small video of a chosen length on demand, inside a temporary folder.

AppDriver is the shared test helper that starts the app and pumps the main looper through idle(), but nothing in it makes media. The new plugin and player tests need a playable file whose length they control: one holder test expects "prepared 1000" from a one-second clip, and the resume-from-cache test uses a ten-second clip. Checking in binary fixtures of each length is clumsy. Generating them with ffmpeg's lavfi testsrc at 160x120 and 10 fps keeps them tiny and exact, and yuv420p keeps the pixel format widely decodable.

I'll add a static makeVideo(dir, seconds) that writes "video<seconds>.mp4" into the given directory, so each test's TemporaryFolder owns the file. It runs ffmpeg with -y and -v error, merges stderr into stdout, waits for the process, and throws IllegalStateException on a non-zero exit so a failing ffmpeg fails the test clearly. Because the output is never read, a chatty ffmpeg could stall. That is why I turn logging down. The tests themselves pin the result: the durations they expect only match if the generated length is exact.